Every screen that uses the pull-to-refresh layout talks to it through single-letter names. The listener is SHSwipeRefreshLayout.a_2, its callbacks are a(), b(), a(float, int) and b(float, int), and the indicators are stopped with c() and d(). Nobody can tell from the call site which callback is pull-down refresh and which is load-more, so the in-code comments have to explain it. I want the refresh layout and all its callers, including the patent renewal list, to use descriptive names. The refresh and load-more behaviour on every screen must stay exactly as it is now.

In the renewal list activity, the anonymous SHSwipeRefreshLayout.a_2 listener uses a() to request page 1 and treat the result as a replacement. It uses b() to request pageNo with size "10" and set isLoadingMore. The two (float, int) overloads are empty. In showRenewList, d() is called and pageNo is incremented when isLoadingMore is set; otherwise c() is called. When the response carries no page, d() is called and the method returns. The error path calls d() or c() depending on isLoadingMore. Read that way, c() ends the refresh indicator and d() ends the load-more indicator. The single-letter names are the whole problem, because the code only makes sense after matching each call to the branch it sits in.

I am renaming across the layout's whole API rather than putting a wrapper or adapter with readable names in front of it. A wrapper would leave two vocabularies in the codebase and keep the unclear names as the real contract. The interface becomes SHSOnRefreshListener with onRefresh, onLoading, onRefreshPulStateChange and onLoadmorePullStateChange. finishRefresh and finishLoadmore replace c() and d(). The risky part is the overloads. The no-argument a() and b() must map to onRefresh and onLoading, and the (float, int) a() and b() must map to the refresh and load-more pull-state callbacks. Swapping them would still compile but would change behaviour.

Because the interface itself changes, every implementer has to move at the same time or the build breaks. That includes SoftWareScreen, WorkCopyRightScreen, NeedPatentScreen, DomainScreen, NeedLogoScreen and probably more. Comments that still mention a() and b() need a look too. A test should confirm that behaviour is unchanged. A refresh reply should stop only the refresh indicator and leave pageNo alone. A load-more reply should stop the load-more indicator and advance pageNo. A reply with no page should still stop load-more and show the empty text only when the list is empty.